The test for ThriftUtil's message writing checks the exact JSON text that TJSONProtocol produces. That ties it to one protocol's output format rather than to what ThriftUtil is supposed to do. It also reads back only the sequence id. I want the test to confirm that the full message header and the empty struct come back intact, without depending on any protocol's text format.

Today the test class holds a TMemoryBuffer and a TJSONProtocol as fields, although only this one test seems to use them. The test writes a "ping" CALL message with seqid 7 and an empty "Ping" struct through ThriftUtil.writeMessage. It then compares the buffer against a literal JSON array and reads the data back with a second TJSONProtocol on the same buffer. The literal string asserts on how the JSON protocol lays out its output, which is not ThriftUtil's concern, so an unrelated change in that encoding could break the test. The read-back also checks only the seqid, so a wrong name or message type would pass.

I plan to switch to TBinaryProtocol and move the buffer and protocol into the test as locals. I will drop the string comparison and read back through the same protocol instance that did the writing. The memory buffer is a single in-memory transport, so reading from it after writing should return what was written. The test should then assert the message name, type and seqid together, and check that the struct's first field is TType.STOP, which is what an empty struct must produce. Comparing the three header values as one list gives a single failure message that shows all of them. The binary protocol's readMessageBegin should accept the header it writes by default. The initial buffer size of 64 is only a starting capacity, because the buffer grows as needed.